Across the app's fragments and list-item view holders, results of findViewById are still cast explicitly to EditText, TextView, ListView or ImageView. These casts are redundant noise and trigger lint warnings. Remove them so the view lookup code is cleaner, with no change in behaviour.

In ContactsFrag.onCreateView, searchField, searchLabel and contactList are assigned by casting the result of v.findViewById to EditText, TextView and ListView. progressBar is already assigned without a cast. The view holders in LedgerDetailItem, BillSelectItem, ReferenceTypeItem, ContactItem and BillPayCompanyItem use the same casting pattern. Probably the project now compiles against an SDK where findViewById is generic over View, so the target type is inferred from the field and the cast is redundant. I drop the casts instead of suppressing the warning, which keeps the code shorter.

The runtime behaviour is the same. A wrong layout ID or type still fails with ClassCastException at the assignment, only now through the inferred cast. I should check that every touched field is declared with its concrete type, because inference uses the declared type. There is no new logic to test. A build that compiles and a quick look at the contacts screen and the list rows are enough to confirm the views still bind.